The message loader in MessageServerImpl uses names that say "yml" (the path constant and the loading method), but it reads `.properties` files. Rename them so the code says what it actually loads. This keeps maintainers from looking for YAML handling that isn't there.

Inside MessageSourceImpl, the constructor calls loadYmlProperties. That method resolves YML_MESSAGE_PATH, which is built as MESSAGE_PATH_PREFIX plus ".properties". It then passes the matching resources to a PropertiesFactoryBean. Nothing in this path parses YAML, so the "Yml" in both names is simply wrong. I'll rename the constant to MESSAGE_PATH and the method to loadMessageProperties.

I could instead switch the loader over to YAML so the names become true. I'm not doing that, because it would change what host projects have to ship, and the comment about plain UTF-8 host files assumes properties files. Both identifiers are private, so no other code should reference them. It's still worth a quick search for any reflective or string-based use. Behaviour stays the same: same wildcard, same call from the constructor, same failure at startup on a bad read. The existing tests that resolve messages from META-INF `*messages*.properties` should keep passing as they are. This goes in together with other small naming and redundancy cleanups in the codebase.